When a user scrolls to the end of an annotation's reply list and another page of replies is requested, the reply view model sets the flag that means "opened from the annotation preview". It does not set the loading-more flag, so the list never shows that more replies are loading. The preview flag is also left with the wrong meaning while the page is fetched. Loading more replies should raise the loading-more state until the page arrives or fails, and should leave the preview flag alone. A test should cover this.

The reply view model's state has two separate flags, `isFromAnnotationPreview` and `isLoadingMoreLatestReply`. The helper that marks another page as loading carries a comment saying exactly that. Yet it sets `isFromAnnotationPreview = true`, and the clean-up paths in `loadLatestReplies` and `loadMoreReplies` set that same preview flag back to false. The loading-more flag is never raised by this path, so the list probably never shows its loading indicator. As a side effect, the preview flag is turned on and then cleared for a reason unrelated to its name, and that may change preview-related behaviour. The fix is to make the mark and each of its clears use `isLoadingMoreLatestReply`.

I want every clear to switch flags, not only the mark. If only the setter changed, the loading flag would stay true after an error or after a reload, and the spinner would hang. The error branch in `loadLatestReplies` and both resets in `loadMoreReplies` need the same swap. That includes the one noted as cleared whichever branch follows, so that a reload also ends the more-replies state. Other readers of `isFromAnnotationPreview` may have leaned on the old, wrong toggling, and they still need a look. I leave that flag's real setters untouched.

For the test, I add a second case to the existing annotation reply test class. The setup in `aReplyIsEditedFromItsRow` is long: it posts the coach's drawn reply, opens the editor on the thread, taps the canvas row and waits for the reply fragment with one reply item. I move it into a private `openReplies()` that returns the `VideoAnnotationReplyFragment`. The edit test then keeps only its own steps: tapping the author's picture, drawing, saving and waiting for two items. Copying the setup into the new test would be the obvious alternative, but it would duplicate a fragile server-driven sequence.

The new test calls `getMoreReplies()` directly, which is what the list asks for when it is scrolled to its end. Right after that call it asserts that `isLoadingMoreLatestReply` is true and `isFromAnnotationPreview` is false. That check relies on the flag being set synchronously before the fetch, and that timing probably needs confirming. It then waits for the loading flag to drop. It asserts that `replyItems` still has size 1, since the reply list already holds its one item and a further page should not add a second. This pins down both the raise and the clear, and it checks that the preview flag is no longer touched.